The mine/share module cannot open the app's sign-in screen or VIP screen by itself, so flows that need a logged-in or VIP user cannot send people there. The module should be able to ask the host app to open either screen by name.

The Router holds an anonymous implementation of the IMine interface. Today that implementation wires up showDialog, which builds an InviteDialog and applies canCancel to it. IMine is getting a new method, startApp(Activity, String), documented as taking "loginActivity" (sign-in) or "vipActivity", so Router has to implement it or it no longer compiles. I map names to screens here, in the host app, because Router already imports app classes like VipManager, while the other module probably cannot reference RegisterActivity or VipActivity directly.

"loginActivity" goes to RegisterActivity.launch and "vipActivity" goes to VipActivity.launch. Any other name, including null, does nothing. The equals call is made on the literal, so a null name cannot throw. The mapping is case-sensitive. A test should check that each of the two names launches the right activity, and that an unknown or null name starts nothing.